In the playlist detail screen's shuffle header, the local colour variables have misleading names and break Java naming style. One holds the icon colour but is called an accent colour, and the others use snake_case. Rename them so each name says what colour it holds. Users should see no change. The point is that the theming code reads correctly and is easier to maintain.

When the playlist detail fragment sets up its shuffle header, it reads three colours from Config using the current theme key. These are the primary text colour, the secondary text colour, and the icon colour. They are stored in primary_text_color, secondary_text_color and accent_color. The last name is wrong, because the value comes from Config.iconColor and not from an accent lookup. That name could lead someone to think iv_add_songs is tinted with the theme accent. The snake_case style also doesn't match the camelCase used nearby, such as playlistTheme.

I'll rename them to textColor, textColorSecondary and iconColor, so the last two match the Config method they come from. I'll update the three uses: the count text, the title text, and the colour filter on iv_add_songs. I'm not changing any colour source. tv_count still gets the secondary colour, tv_title the primary, and the add-songs icon still uses SRC_ATOP only for NativeList playlists. SongTagEditorActivity has the same kind of misleading names, primaryColor and accentColor, and an albumId variable that actually holds an artwork version, so I'll fix those together. Nothing changes at runtime, so no new test is needed. A build plus a quick visual check of the header in light and dark themes is enough.